When a work is deleted, the image/video pager keeps showing the deleted page and leaves the selection where it was. Deleting should drop that page and select the page that takes its place, or the previous one when the last page is deleted.

Right now the pager's bind step only observes pageModel.getSelectedIndex() through ItemsShownObserver. Nothing in the pager reacts to a deletion. WorkDeleteListener removes the entry from its own work list and sets the hover index on the image list model, so the list side gets a signal. The video page model gets none, and its items still hold the deleted entry. My plan is for the listener to also write the removed index into the video page model's getHoverIndex(). The pager then observes that value the same way it already observes the selected index.

The observer ignores null values and indices outside 0 to items.size() - 1, so a null or out-of-range value does nothing. It removes by index with intValue(), which avoids calling the remove(Object) overload. It then sets the selection to the same index, clamped down to the new last item and up to 0. Emptying the list therefore selects 0, and the empty state probably still needs a look. Tests should cover deleting a middle page, the last page and the only page, and check that an out-of-range index leaves the items unchanged.